The IO transformer is hard to read and hard to use: it implements an interface with an unclear name and chains calls through single-letter methods. It should work as a standard RxJava transformer with `compose`. Upstream work must run on the io scheduler and results must arrive on the Android main thread, so that UI code can use them directly.

Right now `IoTransformer` implements `f_2<T, T>`. Its `a(c_2<T>)` calls `b(Schedulers.io())` and then `a(rx.a.b.a_2.a())`. Going by the Javadoc, `b` subscribes on io. The second call is probably an observeOn to some scheduler, but the names make that unclear. Nothing that expects an `Observable.Transformer` can use this class. I also want a small helper that wraps a `Callable` with `Observable.fromCallable(...).compose(new IoTransformer<T>())`, and that helper needs a real transformer.

So I'll implement `Observable.Transformer<T, T>` and override `call`. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which states the threading plainly.

Any code that still calls the old `a(...)` method needs a look and should switch to `compose`. The Javadoc only mentions subscribing on io, so I'll probably add a note about main-thread delivery. Errors are delivered on the main thread as well.

A test should check two things. The callable must run on an io thread, not the caller's. Both `onNext` and `onError` must be delivered on the main looper, for example by overriding the main-thread scheduler through the plugin hook.